The Javadoc comments on the tests in NewUIMainActivityTest open with scenario labels such as "S3:", "S4:", "S5:", "S6:" and "S14:". These labels point to a numbering scheme that a reader of the test file has no way to look up, so they add noise. The comments should describe only the behaviour each test checks.

Each test method's Javadoc currently opens with a scenario tag. The tags appear in tabsIndexAndDoubleBack, updateDialogPushTokenAndTokenInvalidBroadcast and replacedSessionLogsOutAndLeadsToLogin. The combined test tags each of its behaviours separately: S4 for the update dialog, S5 for the push token and S14 for the token-invalid broadcast log. The prose after each tag already explains what is being asserted, so the tags add nothing a reader can use inside this file. I want to drop the tags and keep the descriptive text. Where a label started a sentence, the next word gets a capital, for example "The server offers…" and "A logged-in user's…". Keeping the tags with a legend added somewhere would tie the tests to an outside document, and nothing in this file suggests that is wanted.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The same "S" numbering is probably used in other test files as well. I need to check those files and strip the labels there in the same way, so the style stays consistent across the suite.